The calendar card's date tabs reach into the tab adapter through unreadable one-letter members: `a(...)`, a public field `p`, and `parent.a()`, `g(i)`, `c(i)` and `c`. Nobody can tell what these calls do or safely change the tap behaviour. The card should talk to its adapter through clearly named operations, and tapping and refreshing tabs should work as they do now.

Today `refreshTabs` hands the tab list to the adapter with `tabAdapter.a(calendarTabs)`. The tap handler is set by assigning a lambda to the field `tabAdapter.p`. Inside it, `parent.a()` gives the count, `parent.g(i)` gets each tab, `parent.c(i)` redraws a tab, and `parent.c.get(position)` picks the tapped one. The logic itself is fine: only the tapped tab stays selected, every tab is redrawn, and the board is rebound to the tapped tab's tasks and time. The problem is only that nothing says what these members mean. The tab adapter is a `BaseQuickAdapter`, as the other calendar code's adapters are, so I can use its named API: `setList`, `setOnItemClickListener`, `getItemCount`, `getItem`, `notifyItemChanged` and `getData`.

I'm mapping each call one-to-one and not restructuring the loop. I could reuse something like `getSelectedTab`, which after the loop would return the same tapped tab, but that would go beyond a one-to-one mapping. One point needs a look: `getItemCount` must equal the data size, with no header or footer, or the loop's indices would go past the list. A test should pin down that after a tap exactly one tab is selected, it is the tapped one, and the board shows that tab's tasks.